The daily chart screen crashes when a city's forecast has no 15:00 entry, for example a single early-morning slot. It should still draw the night side. Separately, when the service returns a weather condition code the app has no text of its own for, the forecast list should show the service's own description rather than something blank or wrong. Both cases need tests so they stay fixed.

In DailyChartFragment, showData calls findFirstDay(entries) and reads its date straight away to decide `shifted`, which depends on whether the first day-side forecast falls on a Saturday. findFirstDay returns null when no range has a start, and its own comment admits that showData then throws NullPointerException. A list with only night slots hits this too, not just an empty one. Rather than inventing a fake first day or skipping the chart, I'll treat a missing day side as no shift: `shifted` is true only when a first day exists and it is a Saturday. The transformers read `shifted`, so it still has to be set before they run. I'll also update the comment on findFirstDay so it no longer promises the exception.

For the test, I'll reuse the Berlin fragment and call showData with a single forecast at 03:00. The chart's series at index 1 should then hold the single x value 2f, where before showData would have thrown. In the forecast list test I'll show one Madrid forecast with code 900 and description "tornado" and check that the condition text reads "tornado". That pins down the fallback to the service's description for codes with no string of their own.